If a player quits before the game has set up billing, the app crashes on exit. Sharing a screenshot also passes a bare file path instead of a proper file URI, so receiving apps may not find the image. Both should work: closing early should be clean, and the shared image should attach reliably.

MainActivity's onDestroy calls store.onDestroy() unconditionally after the ads teardown. The comment I'm adding puts it this way: billing exists only once the game has called internalCreateBilling. So if the player leaves before then, store is probably still null and onDestroy throws. I'll guard the call with a null check rather than creating the store eagerly, because creation is tied to the game's request. The other teardown calls stay as they are. LaunchTest should cover this by driving the activity through pause, stop and destroy right after setup, without creating billing, and passing without an exception.

In shareImage, the non-text branch builds the EXTRA_STREAM value with Uri.parse(path). A plain filesystem path parsed that way has no file scheme. Uri.fromFile(new File(path)) gives a proper file:// URI. A content provider might be better on newer Android versions, but that is a larger change that still needs a look. JobsTest's expectation has to change to Uri.fromFile(image) to match.